The VIP payment screen still reads the user id, token and VIP type through accessor names that the rest of the app no longer uses for the signed-in session. It should read them the same way every other screen does, so it builds and shows the right account data.

Today `VipPayActivity` calls `UserSession.userId()` and `UserSession.token()` when it initialises `AliyunFeedbackHelper`. It also calls `UserSession.vipType()` to choose between the first-purchase and renewal wording on the pay button. Across the app, session access now goes through one `UserSession` class with getter-style names, and other callers are moving to `getUid()`, `getToken()` and `isLogin()`. If those short names are absent, this Kotlin screen probably no longer compiles, or it reads a different source from the other screens. I am switching to `getUid()`, `getToken()` and `getVipType()` instead of adding alias methods, so there is a single naming scheme.

The button logic stays as it is. A `vipType` of 0 selects `vip_pay_button_amount_text`, and any other value selects `vip_renew_button_amount_text`. According to `saveLoginResult`, a fresh sign-in clears the stored VIP values, so I still need to check what `getVipType()` returns when nothing is stored. A test should confirm that a stored 0 shows the first-purchase text and a non-zero value shows the renewal text.